The tide overview model is hard to read. The monthly overview uses vague field names and holds its days as an untyped list, and the tide state names its fields obscurely. Give the models clear, typed fields, with the debug text unchanged.

Right now MonthlyTideOverview has three fields. `time` is a Long and `monthString` is a String, which says little about what they hold: the month's first day and its title. `fpDailyTideOverviews` is a `List<Any>`, so every reader has to cast. The tide state in the other file will expect a list of this type instead of `FPTideEngine.FPMonthlyTideOverview?`. It is being renamed to TideData2 with clearer fields such as `monthsList` and `timeZone`. This class should match that: `dayTimestamp`, `title`, and a list typed as `DailyTideOverview`.

I keep the custom toString exactly as it prints today, with the labels `time=` and `monthString=`. Only the interpolated properties change, so logs and any test that compares the text stay stable. Renaming the labels too would look tidier, but it would break anything that reads that output.

Equality still comes from the data class. Every caller that builds this class or reads `time` or `monthString` needs updating; TideTableBuilder and the engine probably do. A test should pin down the toString output and the typed list.